The invite button bar subscribes to contrast mode updates when it is constructed and never lets go of that subscription. Every bar that is created and later removed from the screen stays reachable from the accessibility channel and keeps reacting to contrast changes. This leaks views and does useless work on detached views. The bar should only listen for contrast updates while it is attached to a window. It should pick the updates up again if it is reattached.

Right now the constructor calls AccessibilityChannel.instance().getContrastModeUpdates(), moves delivery to the main thread and subscribes with this::onContrastModeUpdate. It throws away the returned Subscription. The channel is a singleton, so its stream outlives the view. The method reference holds the bar, and through it the context and the whole layout. Nothing ever unsubscribes. So a detached bar is never collected and keeps updating its buttons on every contrast change.

I want to keep the Subscription in a field and tie it to the window lifecycle. I'll move the subscribe chain into a small private helper so it isn't written twice. The constructor still subscribes, so the bar gets the current state right after inflation. onDetachedFromWindow unsubscribes if the field is non-null, then calls super. onAttachedToWindow subscribes again only if the field is null or isUnsubscribed(). That check avoids a second subscription on the first attach after construction, and it covers views that are detached and reattached, as happens in recycled lists. An alternative is to subscribe only in onAttachedToWindow. But keeping the constructor call leaves the existing behaviour unchanged for code that builds the bar before adding it to a window.

A test should check three things. Detaching stops onContrastModeUpdate from firing. Reattaching brings exactly one subscription back, not two. The first attach does not double up on the one made in the constructor.